In the depth stages, obstacles never close in on the road from the side, and whether one hits the rider depends on vertical box overlap. Obstacles should move toward the road as they approach and hurt the rider only when they pass its depth in the rider's lane.

Right now obstacle() only refreshes the boxes and, in the eight-unit window up to RIDER_DEPTH, calls touches(p) while the rider is on the ground and alive. Obstacles never move sideways. touches probably compares full boxes, vertical overlap included, which is the wrong test here. Obstacles stand on the ground line at y 260, and depth is already covered by the r window. So I want a lane check only: the rider's hitBounds x-span must overlap the obstacle's bounds. hitBounds can be null, so I guard against that before indexing it.

For the approach, I step posX by 3 each frame toward the middle of levelPixelWidth. It uses posX before updateBoxes so the hit test sees the new position. An obstacle on the midline or right of it moves left. Near the centre it can flip back and forth, which I should watch. The depth-stage test should pin down three things: an obstacle in the rider's lane does 15 damage, lifted riders are spared, and enough hits end the game.